When the Tatkal dashboard fetches the agent's balance and the server rejects the CCID, or the server cannot be reached at all, the agent sees nothing useful. Both failures should produce a visible message so agents know to fix the CCID or contact an administrator.

Right now TatkalDashboard's background task calls parseJSON on the response text inside the background work, inside the same try block as the HTTP call. The "Wrong CCID" feedback probably comes from parseJSON, and UI work such as a toast cannot happen off the main thread. Any exception there is caught and only printed, so the message is lost. When the request itself fails, text stays null and onPostExecute only dismisses the dialog and sets the balance if there is one, so the agent gets silence. I'll move parseJSON into onPostExecute, which runs on the UI thread. I'll add an "Error contact Administrator" toast when the result is null. I still need to check that parseJSON copes with a null argument before the toast line is reached.

The test in AccountTest pins down both paths. It signs in as agent1 and sets UserInfo.CCId to "999", then expects "Wrong CCID" on the dashboard started with type GPRS. It then signs in again and points UserInfo.COMMON_URL at a closed local port, expecting "Error contact Administrator".